The login screen's click handler still starts the plain and basket login tasks through the task fragment's old `startTask` entry point. The task fragment API is being renamed across the app, so this caller has to use the current method. Otherwise it stops compiling, and the login flow should keep behaving exactly as before.

In `LoginClickListener`, the login action picks a task by whether `activity.session.pendingMessage` is null. It starts "TASK_LOGIN" with an `EswsLoginParam`, or "TASK_LOGIN_WITH_BASKET" with an `EswsLoginWithBasketParam`, and in both cases calls `getTaskFragment().startTask(...)` with the same trailing arguments (null, true, null). The task fragment's methods are being renamed project-wide: `startTask` becomes `executeTask`, `cancel` becomes `cancelTask`, and `isTaskRunning` becomes `containsTask`. Other callers are moving the same way, for example `LoginActivity.cancelLoginTasks`, the payment listeners and `WebActivity`.

So the fix is only a rename at both call sites here. I keep the tags, parameters and argument order, and I leave the analytics call alone. I am not adding any compatibility shim in this class. I should still check that `executeTask` keeps the old argument semantics. A test, or at least a manual check, should confirm that login with and without a pending basket still starts the right tagged task.